When a contact row in the system contacts app is opened for a chat, video chat, voice chat or group chat, the activity resolves the contact-provider URI to a BBM user or group URI. It uses the old contacts-provider helper for this. It should use the shared contacts utility so that the mapping is the same everywhere in the app.

In `OpenInBbmActivity`, both the group-chat branch and the chat/video/voice branch turn the incoming contact-provider `uri` into a server-side URI by calling `ContactsProviderHelper.getContactsProviderId(this, uri)`. The group branch uses the result as `groupUri`. The chat branch uses it as `bbmUri` and continues only when it is non-null. I want both lookups to go through `ContactsUtil.getUserUriFromContactUri(this, uri)`, which takes the same context and URI. Then this screen resolves contacts the way the rest of the contacts code probably does. It is a swap in place and not a new lookup written here, because the two branches already share one call shape and the other branch logic does not need to change.

I still need to check a few things. The new method should return null when the row is unknown, so the existing `bbmUri != null` check keeps working. It should resolve group rows correctly, not only user rows. If `ContactsProviderHelper` has no other callers, its import can go. A test should feed a known contact URI for each chat type and check that the resolved URI matches. It should also check that an unmapped URI still yields null in the chat path.